The tracking call fired when a user taps a seat set grouping in bulk event selection uses parameter names that no longer match the tracker's updated signature. The call should pass the same values (event count, primary performer id, section, row) under the tracker's current names, so the code compiles and the analytics stay correct.

In BulkEventSelectionPresentation, the tap handler builds effects for a seat set grouping tap. One of them is trackerEffects.trackSeatSetGroupingTapped, called with named arguments numberOfEvents, mainPerformerId, seatSetSection and seatSetRow. The values come from seatSetGrouping and tappedSeatSetGroupingMeta. The tracker function's parameters are probably being renamed to totalEventCount, performerId, section and row. Named arguments in Kotlin have to match, so this call site has to follow the rename.

I am keeping the values the same: seatSetGrouping.numberOfEvents, the primary performer's id, section and row. Only the argument labels change. That keeps the analytics payload identical. Reordering to positional arguments would also compile, but named arguments guard against swapping section and row, which are both strings. The new BulkSeatSetGroupingAbbreviated model still exposes section, a nullable row and numberOfEvents, so the sources still fit. If row is nullable, the tracker parameter has to accept null. A test should check that tapping a grouping emits the tracking effect with the grouping's count, performer id, section and row.